The Apollo response adapters under app.adapter, UserInfoAdapter among them, do their parameter null checks and build their response-name lists through the project's own NullChecks and ListUtils helpers. They should use the Kotlin standard library's runtime helpers for these jobs instead, so the adapters match the rest of the Kotlin-based stack and stop relying on a bespoke helper layer. Behaviour has to stay as it is: the same parameters are checked, the response names keep their order, and the JSON that is read and written does not change.

In UserInfoAdapter, fromJson checks reader and customScalarAdapters with NullChecks.checkParameterNotNull. toJson checks writer, customScalarAdapters and value the same way before it writes "nickname" and the other field through a nullable String adapter. The static initializer builds USER_INFO_RESPONSE_NAMES with ListUtils.listOf over {"nickname", "profile_pic"}. The only thing that needs to change is which library supplies these helpers. The adapters rely on project-local wrappers, while Kotlin's Intrinsics and CollectionsKt already provide checkNotNullParameter and listOf with the same meaning.

I am swapping the calls one for one and not rewriting the checks by hand with Objects.requireNonNull or Arrays.asList. A one-for-one swap keeps the argument names passed to each check exactly as they are. It also keeps every adapter written the same way. The sibling adapters, such as TotalCountConnectionAdapter, EdgesCountedConnectionAdapter, CommentEdgeAdapter and PostEdgeAdapter, are moving the same way, and CommentEdgeAdapter also swaps NullChecks.checkNotNull for Intrinsics.checkNotNull on its required cursor. This file has no call like that. The order of the name list matters because selectName returns an index into it, so "nickname" must stay at 0 and "profile_pic" at 1.

Once every adapter is migrated, anything still importing checks.NullChecks or collections.ListUtils needs a look. The build also has to have the Kotlin stdlib on the classpath, which is probably already true with Apollo 3. A test should round-trip a UserProfile with both fields null and with both set, confirm the JSON output is unchanged, and confirm that passing null for reader, writer or value still throws, with the parameter name in the message.